Call sites across the app, among them this callback dispatcher, go through a helper class in com.google.common.base whose name and method names are unreadable symbols such as ˉ and ˈ. Readers cannot tell what a call does without opening the helper. The helper and its methods should carry descriptive names, and every caller should use them, so the code is understandable and maintainable.

In the dispatcher, the register branch reads the account from either phoneAccountField or emailAccountField through u5d9_2.ˉ and puts it into the result intent as "account". The invite chart builds its people unit through u5d9_2.ˈ, passing the app context, R.string.people and a StringBuilder holding a leading space. From the other callers, ˉ returns an EditText's trimmed text and ˈ appends a resource string to a builder. The names say none of that. I am renaming the class to UiHelpers. ˉ becomes trimmedText and ˈ becomes appendResString, and I rename the other methods in the same way.

This is a pure rename with no change in behaviour. Since the class itself is renamed, no alias can linger, and every importer and every fully qualified reference has to change together. That includes the Java handler and the other Kotlin files. The dispatcher uses fully qualified names, so only its three call expressions move. Compiling the whole project is the real check. A test could confirm that trimmedText still trims and that the invite unit still reads as a leading space plus the people string.